When the photo viewer's share action can't copy the current photo (for example because the app's files directory is unusable), choosing Share from the menu should simply do nothing. It should not try to launch a missing intent and crash the viewer.

In the photo gallery viewers, the R.id.share branch of onOptionsItemSelected passes the result of createShareChooser for the current pager item straight to startActivity. One viewer even carries a comment saying createShareChooser can return null, when the copy fails or sharing is off, and the call still isn't guarded. A failed copy then reaches startActivity with null. The fix is to hold the chooser in a local variable and start it only when it is non-null, keeping each branch's return or break as it is. I'm doing this at the call site rather than making createShareChooser throw or return a dummy intent, because other callers probably rely on null meaning "nothing to share". Every gallery content activity with this pattern needs the same guard.

In PhotoViewerTest, after the normal share path succeeds, I force the copy to fail. I delete the copies in getFilesDir, replace the directory with a plain file, and select R.id.share. Then I assert that getNextStartedActivity is null. Afterwards I restore the directory so teardown stays clean.